The Robolectric flow tests reach features by building a MenuEntity and calling MenuNavigator directly with a hand-copied name, code and permission level. That skips the real home grid, so a menu that users can't see or open would still pass. Tests should open features the way a user does, by tapping the visible menu label.

Today AttendanceTest and its siblings log in through Flows.home, then build a MenuEntity by hand or parse one with Gson from a JSON constant. They set the name, the code id such as "StudentAttendance" or "HomesShooling", and sometimes setQXDJ(5). Then they call MenuNavigator.navigateToMenuTarget with "T01" or the user id read from Commons. This duplicates seed data inside each test, and the copies can drift from it. The plan tests use the name "在校在家" while the grid probably shows "居家计划", and the exam tests use "查成绩" against "成绩管理". It also never checks that the home screen shows the entry or routes a tap correctly.

I'll give Flows a helper that takes the screen and the visible label, finds it on home and taps it. Each test then passes only the label. That lets me drop the MenuEntity, MenuNavigator, Gson and Commons imports, and HONOR_MENU and CENTER_MENU probably become unused. The existing assertions on the resulting activity class, such as AttendanceActivity and ExamListActivity, still pin down that the real tap lands on the right screen. The helper should wait for the label first, because the grid may load asynchronously.